The TileSpec constructor's last two int parameters are named innerHeightCode and innerWidthCode, but they are stored as innerWidth and innerHeight in that order. A comment is the only warning. Callers reading the signature can easily pass them swapped. The parameter names should match what is actually stored.

Right now TileSpec's constructor takes its fourth argument as innerHeightCode and assigns it to innerWidth. It takes the fifth as innerWidthCode and assigns it to innerHeight. So the names say the opposite of what happens, and only a doc comment explains the order. The positional order, width first, then height, is what the fields get. So I can rename the parameters to innerWidth and innerHeight and assign each to its namesake without changing behaviour. The comment then becomes redundant and goes away.

Swapping the assignments to match the old names would silently change every existing call site, so renaming is the safe choice. Callers still need a look, though: anyone who wrote arguments to fit the misleading names may already be passing height first and getting swapped fields. The total computation later in the constructor probably reads the fields, so it stays consistent either way. A test should construct a TileSpec with distinct inner values and check that innerWidth and innerHeight come back in argument order.